The notifications detail screen crashes when the home content's first element is a BANNER with no cards, because the image URL is read from the first card. That screen should open normally and leave the image as the layout sets it.

In NotificheDetailFragment, once HomeContentManager.getHome() returns a home with elements, the code checks only two things: that the element list is non-empty and that the first element's mode equals "BANNER". It then calls getCards().get(0) on that element to get the background image for Glide. An empty cards list makes that get(0) throw, so the fragment fails even though the mode check passed. The comment above the call already admits this.

The smallest fix that keeps the current behaviour is to add a third condition to the same if: the first element's cards must not be empty. With no card, the code falls through to the existing branch that leaves the image as the layout sets it. I am not looking further for a banner card in later elements, since only the first element has ever counted. I also update the comments to match. A test should give a home whose first element is a BANNER with an empty cards list, open the fragment, and assert that it opens without a crash.